In ShowImageActivity, the anonymous click and long-click listeners on the image grid use meaningless parameter names: paramAdapterView, paramView, paramInt, paramLong. That makes the handlers hard to read, especially where the clicked image is looked up by index. Give them the conventional Android names without changing behaviour, as part of a wider readability cleanup.

The onItemClick and onItemLongClick overrides on showImage take their arguments as paramAdapterView, paramView, paramInt and paramLong. Only the int is actually used: onItemClick passes it to files.get(...) to pick the imgFile, which it then wraps with FileProvider into a view intent. Where the names come from is unclear, but a reader has to work out that paramInt is the adapter position. I'll rename them to parent, view, position and id, the names AdapterView's listener interfaces use, so files.get(position) reads plainly.

This is a pure rename inside the two anonymous classes. Overriding does not depend on parameter names, and no new name shadows a field or local I can see in these handlers, so the intent building, flags and startActivity stay identical. I'll check that the rest of the onItemLongClick body, which I haven't touched here, doesn't still refer to an old param* name, or it won't compile. Behaviour is unchanged, so a compile plus a quick tap and long-press on a grid item is enough. It fits with the other small cleanups going in alongside it, such as dropping redundant casts and null-then-assign initialisations.